The cache's `get` and `edit` have their meanings swapped. Calling `get(key)` currently opens an editor for the entry, and calling `edit(key)` returns a read snapshot. Callers expect `get` to read an existing entry and `edit` to open it for writing. Reads can therefore start edits, and writes fail.

Right now `DiskCache.get` hashes the key to its hex SHA-256 name and calls `diskLruCache.edit`, wrapping the result in `CacheEditor`. `edit` hashes the same way but does a plain lookup through `diskLruCache[...]` and wraps the result in `CacheSnapshot`. The `Cache` interface declares matching signatures, with `get` returning `Editor?` and `edit` returning `Snapshot?`. The bodies are therefore consistent with the interface, but both are named backwards. The cleanest fix is to swap the return types in the interface to `Snapshot?` for `get` and `Editor?` for `edit`, then swap the implementation bodies. Renaming call sites instead would leave a misleading API.

Key hashing stays identical in both methods, so stored entries keep their names. Every caller of `get` and `edit` probably relies on the current swapped types and still needs a look. Any other `Cache` implementations or fakes must be updated too.

A test should check two things. First, `get` on a missing key returns null and does not create an entry. Second, after writing through `edit` and committing, `get` returns a snapshot with the written data.